The car settings screens build and send their vehicle requests (load vehicle info, save edits, unbind/check the current vehicle) through classes with unclear one-letter names, whose methods are all called `a`. Nobody reading the code can tell what is a request parameter, what is an HTTP client, or which HTTP method is used. I want these screens to use the async HTTP library's own public client and parameter types directly. The same URLs, form fields, values and response handlers must stay. This matters because the code is currently hard to read, review and change safely.

Today this activity has three parameter builders: `buildBaseParams`, `buildSubmitParams` and `buildLoggedParams`. Each creates a `com.a.a.a.i` and fills it with `a(key, value)` calls, using keys such as MEMBER_ID, IMEI, SESSION_ID, COLOR, FRAMENUM, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, MAX_SPEED, DEALER and DEALER_PHONE. Three call sites use them: `loadCarInfo`, the submit path after dealer-phone validation, and `checkBinding`. Each creates a fresh `com.a.a.a.a_2` and calls `a(url, params, handler)` with `getVehicleUrl`, `editVehicleUrl` or `unbindUrl`. Nothing about these names says what they do. That is the whole problem: the behaviour may be fine, but the code cannot be followed.

The fix I want is a direct substitution. The parameter object becomes `RequestParams` and each `a(key, value)` becomes `put(key, value)`. The client becomes `AsyncHttpClient` and its three-argument `a` becomes `post`. Both types come from the com.loopj.android.http package and need imports. The keys, their order, the values and the handler instances all stay exactly as they are. The digit stripping through `extractDigits` for CAPACITY and MOTOR_POWER stays. So does passing `reservedText9` back as MAX_SPEED.

I could wrap the unclear types in a small helper of my own, or share one client across calls. Either would keep two vocabularies alive or widen the change. The code already creates a new client per request, so I keep that pattern and only change the type names. That keeps the edit mechanical and easy to review.

The assumption I must check is that the unclear `a(url, params, handler)` really is a POST. If it was a GET, switching to `post` would change what the server receives. I need to confirm that before calling this behaviour-neutral. Second, `LoadCarInfoHandler`, `ModifyCarInfoHandler` and `LogoutResponseHandler` must be types that the library's `post` accepts. They probably already extend the library's response handler, but that needs a look. Third, `put` has several overloads, so the value types matter. The UI strings are plain Strings. `MyApplication.memberId`, `MyApplication.sessionId`, `carParams.getVersion()` and `carParams.getBrand()` should resolve to the same overload as before, probably the String one, and I should check their declared types. The empty-dealer-phone branch, which shows a toast and cancels the loading dialog, is untouched.

The same substitution applies beyond this file. There is another `CarSettingModifyActivity` with `buildBaseParams`, `buildSaveParams` and `loadCarInfo`. There are two `CarSettingActivity` variants: one with `createMemberParams`, `requestCarBrands`, `submitCarInfo` and `buildCarInfoParams`, and one with `requestModelList`, `buildMemberParams` and a save call to `saveVehicleUrl`. All of them need the same edit so the project stops mixing the two vocabularies. The build must also declare the library as a dependency, if it does not already. Any remaining uses of the old types elsewhere still need a search.

A test should pin down that each call still reaches the same URL with the same HTTP method. It should also check that the body has the same form fields. For example, a battery of "20AH" must still go out as CAPACITY "20", and "1000W" as MOTOR_POWER "1000". It should confirm that the existing handlers still receive the responses. A request-capturing stub server or a mocked client asserting on url, method and params would cover load, save and unbind.